SCA metadata lookups misbehave in two ways. An interface name matches any interface whose type name merely ends with it, so "Foo" can pick "MyFoo" if that one comes first in the component's list. In the emulator, creating a response for CreditService can then yield QuickCreditService's type. Second, a module name or interface name that does not exist makes the lookups throw NullPointerException instead of reporting "not found". Matching should be exact on the last dotted segment, and an unknown name should return null throughout.

Today getInterface strips everything up to the last dot from the requested interfaceName and then tests the full type name with endsWith. List order decides which interface wins. So "Foo" matches "MyFoo", and "CreditService" matches "QuickCreditService" if that one is listed first. The fix is to take the segment after the last dot on both sides and compare them with equals. Then "a.b.Foo" still matches "Foo", and a dotless name is still compared whole, but a longer name with the same suffix no longer slips through. I prefer this to full-name equality, because callers rely on passing a short name against a qualified type name, and the existing comment promises exactly that.

The null paths are a separate problem. getCEI calls getModule and dereferences the result at once, so an unknown module throws, while the one-part lookup already returns null for the same case. It should return null early. getOperationType dereferences the result of getInterface, which is null whenever nothing matches, and the five-part branch of the path lookup then dereferences op. Both need a null check so that "unknown" comes back as null at every level. Whether the other callers of these methods cope with null rather than an exception still needs a look. The emulator code that builds responses is the likely one. The RuleManager matching loop probably has the same suffix problem and should get the same exact comparison.

A test should pin down the case where a component lists QuickCreditService before CreditService. Creating a response for CreditService must produce CreditService's fields, such as /responseObj/approved, and not those of the earlier interface. Tests for an unknown module or interface should get null back and no exception.